When LocalIndication supplies a plain Indication instead of an IndicationNodeFactory, the clickable indication update does not fail with its explanatory message. It breaks on a cast or does nothing useful. Users need the clear error telling them to migrate or use the other overload, and the message should show the instance they actually provided.

Right now opcode 0 casts the result of ActionGroupC.currentLocal(node, LocalIndication.current) straight to IndicationNodeFactory and then checks it against null. If a plain Indication is provided, the cast throws a ClassCastException before the helpful Errors.fail message can run. The null check also only fires when nothing is provided, and then the message would print "null" instead of the offending instance. So the guard never catches the case it describes.

I'll keep the local value as an Object, test it with instanceof IndicationNodeFactory, and fail with the current object in the message. Only after that check do I cast. instanceof also rejects null, so a missing value still fails, which keeps the old behaviour for that case. The later handling of node.indication and the old-factory comparison stays as it is. A test should provide a non-factory Indication and check that the error text includes that instance. It should also check that a real factory still updates the node.